The small string-store class over the SDK's preferences has misleading names. The class is called getReader, as if it were a function, and both reading a key and committing staged edits go by getMetric, so a call with no argument that actually applies pending writes looks like a read. That is confusing in CompositeMetrics, in ProfilesClient, in the platform factory and in the profiles tests. Please give the class, the read and the commit names that say what they do, with no change in behaviour.

Today the class getReader wraps SharedPreferences and an editor taken from prefs.edit(). It can also be built from a Context through PreferenceUtils.prefs. getMetric(key) returns prefs.getString(key, null). set and remove stage edits on the editor, and getMetric() with no argument calls editor.apply(). The header comment even describes the no-argument getMetric as the thing that applies changes. This is the core problem: one name covers a read and a commit, and neither has anything to do with metrics. In CompositeMetrics, lines like "storage.remove(...); storage.getMetric()" read as a pointless lookup when they actually persist the removal.

I'll rename the class to StringStore, the one-argument read to get, and the commit to apply, which matches SharedPreferences.Editor.apply and says plainly that staged edits get written. I could keep the class name and only split the overloads, but a lowercase class name used as a type (storage: getReader) is also unclear, so both get fixed. The behaviour is unchanged: same keys ("languageSetTo_<guid>"), same null default, same single editor. The file's header comment needs updating to match.

Every caller needs its import and calls updated: CompositeMetrics in its constructor parameter type, its init read, clearLanguage, persist, and the success path in processQueue; the ProfilesClient constructor; NetflixPlatformFactory; and this test. Other users of getReader probably exist elsewhere and still need a search. In the test, both constructors get exercised, from Context and from SharedPreferences. The language test should still show that the value stays stored after an INTERRUPT outcome, then is applied and cleared on SUCCESS, with get returning null afterward. That confirms the renamed apply still commits the removal.